When a picture is attached to an invoice on the invoice form, it stays in the attachment list even if its upload fails. This happens on a network error, when the server answers with something that cannot be parsed (such as an error page), or when the server refuses the file with a non-zero code. Such a picture has no file code. The user believes it is attached when the server holds nothing for it. A failed picture should be taken off the list and the user told the upload failed. A successful upload keeps its picture and code as today.

Right now `upload` in InvoiceAttachmentView only handles the happy path. `onFailure` just logs. `onResponse` parses the body into `UploadFileData` and writes its `getFileCode()` into the item's "code" entry. It never checks the response's code. A refusal like code "1" still stores whatever fileCode comes back, probably null. An unparseable body throws, and the catch only logs. In every failure case the image map stays in `imgList` with no usable code, and nothing tells the user.

I'll route all three failures into one helper. That covers a network failure, an exception while reading or parsing, and a code that isn't "0". OkHttp callbacks run off the main thread, so the helper has to post to `activity.runOnUiThread` before touching `imgList` and the adapter. I remove the item by reference, scanning with `==`, not with `imgList.remove(item)`. `remove(Object)` uses `equals`, and two freshly added maps for different pictures can compare equal before either has a code, so value removal could drop the wrong one. After removing it I call `imgAdapter.clearImageViews()` and `notifyDataSetChanged()`, then show a "上传失败" toast through `ToastUtils`, which needs its import. If the item is already gone, the loop simply finds nothing, and the adapter still refreshes.

The test should pick album images in turn while the upload answer varies. The first answer is code "0" with a fileCode, and that picture should stay and be saved under that code. The second is code "1", and that picture should be removed with a toast. The third is a 500 HTML page, which is removed and toasted too.